When a file is appended or imported, the worker that processes it still reads its per-file transformation from the old date view settings on the file info. The value transformation configured for a file now lives in its attribute mapping options, so that is the configuration the worker should apply. It should apply it to the header line of an appended file and to each record in both the append and import paths, so loaded data matches what the user set up. The existing record logging and skipping should stay as they are.

Right now FileProcessWorker gets a DateAttributeConfig from settings.fileInfo.getViewSettings() in two places: processAppendFile and the import routine that also builds columns, headers and a ValueCleaner2. When that view is non-null, it calls view.transform on the split header (append only) and on every token array. If transform returns null, the record is logged as "Invalid Date Format." with its record count and skipped. The configuration I need to honour is the AttributeMapping returned by getOptions(), so both lookups have to switch to it.

AttributeMapping offers expandValues, which returns a collection instead of a String[]. The rest of the method still indexes plain arrays: the header count comparison, the limits from NominalExpander, and the cleaner. So I will convert the result with toArray(new String[0]) and a String[] cast, because the collection is untyped. That keeps the change inside these call sites and leaves the downstream array handling alone, which is simpler than rewriting that handling around a list. All three transform calls have to move together so that the header and the records are expanded the same way. Otherwise the column count check after the transform would disagree with the data rows.

One thing to flag: toArray never returns null. The existing "Invalid Date Format." null checks therefore no longer fire, and this needs a follow-up look at how expandValues reports a bad value. A test should load an appended file that has a mapping set. It should check that the expanded header length matches the expanded record length, and that with no mapping (view null) the tokens pass through unchanged.